The floating-widget click and focus listeners each copy their stored service reference into a local variable before using it. The copies often carry unrelated names, so readers have to track two names for one object. Each listener should refer to the service under a single clear name.

In ThemeToggleListener, the field is named service. Yet onClick first copies it into a local floatService, and then mixes both names: LinearLayoutManager is built from service while the switch reads floatService.selectionIndex. The constructor takes a parameter called s. The same pattern appears across the sibling listeners, where the locals have names like slideEffect or animationFeature that say nothing about what they hold.

The fix is to rename the field itself to floatService, which is the name most of the body already uses, and drop the local alias. Keeping the field as service would mean rewriting every floatService use in the long switch. The constructor parameter also becomes floatService, assigned through this. The field stays public final and the constructor signature only changes a parameter name, so callers are unaffected. Anything outside the class that reads the public field by the old name still needs a look. Behaviour does not change, so a compile plus a quick toggle check is enough.